Deleting a message that was sent to all users is slow: the delete call moves every user's receiver row to the history table before it returns, and that can be one row for each user in the tenant. These receivers should be moved in the background. The caller should still get the message ids that had data, and the message rows should still go to history right away. Ordinary messages, and deletes for a single user, should work as they do now. Separately, when a save is given the originally requested notify type, the stored channel list should record that type rather than the message's current one.

Today, with no user given, `deleteMessageData` first calls `moveMessageReceiver(msgIds, userId, true)` for all ids, which moves every receiver row. Then it selects `fid` from `t_wf_message`, adds those ids to the result, and uses `moveRows` to move `t_wf_message_l` and `t_wf_message` to their history tables. For a to-all message the receiver move touches one row per user, so the caller waits on the largest part of the work. I could split that move into synchronous batches, but the caller would still block. Instead I'll hand those ids to the message business queue, since it already serves this kind of background work. Ordinary messages have few receivers, so I'll keep moving them inline.

I'll reorder the method. When `userId` is null, it runs the `t_wf_message` query first and also selects `ftoall`. Each `fid` still goes into `deletedIds`, so to-all ids stay in the result even though their receivers aren't moved yet. Ids whose `ftoall` is true are collected separately. I'll compare with `Boolean.TRUE.equals` so a null column counts as not to-all. After the message rows are moved, the to-all ids are taken out of a copy of `msgIds`, the rest go through `moveMessageReceiver`, and their `messageid`s are added as before. If there are any to-all ids, I build a `MessageBussinessInfo` of type `ASYNCMOVERECEIVERWHENDELETEMSG` with the id list as data and publish it with `MessageBussinessPublishUtil.publishBizMessage`. The consumer has to handle that type by moving the receivers into `t_wf_himsgreceiver`. I should confirm the consumer really does this.

There are some edge cases. When a user is given, the `t_wf_message` query doesn't run, so the to-all list stays empty and every id goes through `moveMessageReceiver` as before. The receivers are now moved after the message rows rather than before. I believe nothing between the two steps depends on that order, but I'll check. If every id is to-all, `moveMessageReceiver` receives an empty list, and I still need to check that it handles this without building an empty `in ()` clause. If it doesn't, I'll guard the call.

The save path has a related change. The `fchannels` column currently gets `message.getNotifyType()`. When the `params` map holds `originalNotifyType`, I'll store that value instead, and fall back to the message's notify type when it is absent. Probably the notify type is narrowed somewhere before saving, and the stored channels should reflect what was originally requested. Callers that want this need to put the key into `params`, and that still needs a look.

Tests should cover several cases. Deleting a to-all message with no user should return its id and move the message row to history at once. Its receivers should land in `t_wf_himsgreceiver` once the queued body is consumed. A consumer test can publish `asyncmovereceiverwhendeletemsg` with an id list and check that the receiver rows are gone and the history count matches. Ordinary messages should still have their receivers moved synchronously. Deletes for a single user should behave as before. On the save side, a test should check that `fchannels` holds the original notify type when one is supplied.